The splash screen's skip countdown is held in fields named `maxRetries` and `firstLazy`. These names suggest retry logic and say nothing about the countdown, so anyone reading the click handlers or the timer code is misled. The fields should be renamed for what they actually hold, with no change in behaviour.

`SplashActivity.maxRetries` is not a retry limit. It is the number of countdown seconds. It defaults to 3 and is set from the cached page's `duration_type` before the timer starts. The timer's duration is that value times 1000 ms, and `SplashCountDownTimer.onTick` shows the value in the skip label and then decrements it. `firstLazy` is the lazy holder for that countdown timer. A skip click cancels it before it opens the next page. I'll rename these to `countdownSeconds` and `countdownLazy`. A mechanical rename is enough. Restructuring the timer setup would risk changing the ordering that the comment depends on: `countdownSeconds` must be assigned before `countDownTimer.value.start()`.

Every reference has to move together: `ClickActionHandler`, `ClickDispatcher`, `SplashInitializer`, `MultiActionClickListener`, and the Java `SplashCountDownTimer`. Comments that mention the old names need updating too. I should also search for any remaining uses in other code, such as layouts or reflection. A test should confirm that the label still counts 3, 2, 1 and that a skip click cancels the timer before navigating.